The player resource that tasks cost, sacrifices raise, and egg hatching spends is stored in a unit field called `speed`. The game's own messages call this resource spirit (灵力), so the code is misleading to read. The field should be named for what it actually holds, with behavior unchanged.

In TaskScene.onTaskResult, a success code of 1 deducts item.buyPrice from getCurrentUnit().speed, refreshes cardView, and shows the task detail. Any other code shows only a network-error tip. The other places that use the field also treat it as 灵力: the task start check, rock breaking in the pit panel, the sacrifice increment, the soul bar in the upgrade panel, and the 15-point hatch cost. So `speed` is a misnomer, not a second stat. The fix is a rename of the field on the unit class to `spirit`, with the comments here updated to match. I won't add an alias or accessor, since that would leave two names for one value.

Because this is a pure rename, every reader and writer has to move together. That includes files I haven't checked yet. Any serialization or parsing code that fills this field still needs a look, so that the rename does not change which server value ends up in it. A test should confirm that spirit 10 with price 3 leaves 7 on code 1, and that spirit is left unchanged on any other code.